The channel selector's listener callbacks have misleading names. Tapping a channel button reports itself as a "channel count changed" event, and the boolean on channel and link changes is called a long push/long click, though it means something else. The callbacks should say what actually happened, so listener implementations are easier to read and harder to misuse.

Today `ChSelectListener` declares `onChannelCountChanged(int)`, but the click listener calls it with a fixed index from 0 to 7 for each `channel_id_select_N` button. So it reports which channel was picked, not a count, and `onChannelSelected` is the honest name. `notifyChannelChanged` names its flag `longClick` and passes it to `onLinkChanged` in mode 2 and to `onChannelChanged` in mode 3. The interface calls it `longPush`. The flag probably means link state or checked state rather than press duration, so I'm renaming it `link` for channel changes and `checked` for link changes. Only the names change: the mode routing and the null checks stay as they are.

Because the interface method is renamed, every implementer has to be updated with it. That includes `PeqSelectListener` and `ChFragmentSelectListener`, plus the calls inside `ChSelectClickListener`. I still need to search for any other implementers or callers. A test should check that tapping button N calls `onChannelSelected(N-1)`. It should also check that `notifyChannelChanged` passes its boolean through unchanged to `onLinkChanged` in mode 2 and to `onChannelChanged` in mode 3, and calls neither in any other mode.